Two tests for the mall goods detail screen check that a video tapped before it has finished preparing still plays once ready. Each one copies the same dozen-odd lines of setup: registering a fake video that takes 500 ms to prepare, giving the fake player a 640×360 size, rewriting the product reply's galleries, opening the screen and waiting for the product name. The two tests differ only in the gallery list and in what they do afterwards. I want that setup written once, so each test reads as its own scenario and any fix to the setup lands in both tests.

Right now `aVideoTappedBeforeItIsReadyPlaysOnceReady` and `theBannerVideoTappedBeforeItIsReadyPlaysOnceReady` each do the same setup. They call `ShadowMediaPlayer.addMediaInfo` for "v.mp4" with a 500 ms prepare time. They install a create listener that sets `videoWidth`/`videoHeight` by reflection, because a 0x0 shadow cannot be scaled. They load `mall_goods_details.json`, replace the galleries array with a regex, start the activity from a host, open it, and call `api.assertShows` on "一号木". The only difference is the gallery JSON: one has a single video, the other has an image followed by the video.

The second test also casts the activity to `MallGoodsDetailActivity` inline so it can reach `supportFragmentManager`. That hints that `open(...)` probably returns a more general type. The first test never needs the cast.

I'll pull the setup into a private helper, `openWithVideo(galleries: String)`. It takes the inner contents of the galleries array and returns the opened `MallGoodsDetailActivity`. The helper does the cast once, so the banner test can call `activity.supportFragmentManager` directly. Passing only the array contents and wrapping them in `"galleries":[$galleries]` inside the helper keeps the regex replacement in one place. It also keeps each call site down to the gallery entries that matter for that test. I considered passing the whole replacement string, or a list of URL/type pairs. A raw fragment is the smallest change, and each test stays readable at a glance. A KDoc line noting that v.mp4 takes 500 ms to prepare keeps that timing assumption visible, since both tests rely on idling for one second to get past it.

The `api.assertShows` wait stays inside the helper. Both tests need the product loaded before they act, and it matches the current order of steps. Everything after setup stays in each test. The first test idles for a second so the banner video plays, taps `rl_content`, and checks the preview. The second test sets the `banner_pager` current item to 1, idles, picks the single shown `MallVideoPlayer` among the `MallGalleryFragment`s, taps `iv_play` while it is still preparing, idles a second, and asserts `isPlaying()`.

There is one thing to check. The create listener and media info are static `ShadowMediaPlayer` state. Calling the helper once per test matches today's behaviour, so nothing changes there. The cast in the helper could fail if `started(host)` ever opened something else, but both tests already assume it opens this activity.

This is purely a test refactor, and no other files need touching. The point to confirm is that both tests still pass unchanged in meaning. The first still exercises tapping the auto-playing banner video, and the second still exercises swiping to a video that does not auto-play and tapping play before it is prepared. If either assertion weakened during the move, the refactor would be wrong.